In WuXisBinding2, the binding method that reads the view model and the onClick callback both start by declaring a local `viewModel` initialised from itself instead of from the binding's field. That does not compile, so the view model is never picked up. Both should read the binding's own view model.

In both places, the method that reads the view model's LiveData values and `onClick(int, View)`, the code copies the view model into a local for thread safety. The local is called `viewModel`, the same name as the field. In Java the local's scope starts at its own initialiser, so `WuXisViewModel viewModel = viewModel;` refers to the uninitialised local, not the field. The compiler rejects it with a "might not have been initialized" error. The intent is clearly to snapshot the field, as the "localize variables for thread safety" comment says.

I could rename the local, but every later use in these long methods (viewModelKzhuValue and the rest) builds on the name `viewModel`. Qualifying the right-hand side as `this.viewModel` is the smallest correct fix. The null checks that follow, such as the `viewModel != null` guard in onClick, still work on the local copy. A test should bind a WuXisViewModel, trigger a click, and check that the view model receives the call. It should also check that rebinding refreshes the LiveData-driven text.